Two problems with the ad items in the sales department list. Ad images sometimes appear briefly at the wrong size while they are resized, and images that were hidden because they did not fit can come back after a bitmap reloads. Separately, tapping an ad whose target app cannot be launched, for example because nothing handles its scheme, does nothing at all: there is no message for the user and no log entry. Images should be hidden only while they are actually being resized. A failed launch should be logged and should show the user a short error message.

When a bitmap arrives, the runnable scales its width to the strip's fixed inner height and reassigns the layout params only if the width has changed. Before any of that, it sets the view to INVISIBLE whenever getVisibility() is not VISIBLE. That condition is backwards. An image that is showing stays visible while its size changes, which is the flash at the wrong size. An image the layout listener has set to GONE is turned into INVISIBLE instead, so it probably takes up space again in the strip. The fix is to hide the view only when it is currently VISIBLE.

I also want the hide to happen only inside the branch where width differs from params.width. If the width is unchanged, setLayoutParams is never called and no relayout is requested. The layout listener that decides whether the image fits might then never run again, and the image could stay invisible for good. I haven't confirmed this against the listener code; it is why I'm tying the hide to an actual resize. GONE views keep their state in every case.

For the click handler, startActivity sits in a try block whose catch is empty, and the comment there says failures are swallowed. I'll log the failure with Log.error under LOG_TAG, including model.getPackageName() and the exception. I'll also show a toast through ToastUtil.showToast with a 2000 duration, and the comment needs updating to match. I still have to check that Log.error exists alongside Log.info, and that the saledepartment_error_tip string resource is defined, since the new message depends on it.

Tests should cover four cases. A bitmap that changes the width hides a visible image until the listener rules on it. A bitmap with the same width leaves visibility untouched. A GONE image stays GONE after a reload. A launch that throws produces both the log entry and the toast.